The generated Apollo adapter files call Apollo's adapter helpers directly. Each file imports `StringAdapter`, `obj` and `nullable` from the Apollo API package on its own. This ties every adapter to those library entry points. The adapters should instead reach these helpers through one shared project-level point of access. Then a future Apollo upgrade or swap only touches one place.

Today the UpdateUsername variables adapter serializes `$name` by calling the `obj(false)` extension on `UpdateUsernameInput_InputAdapter`, imported from `com.apollographql.apollo.api.obj`. The sibling adapters do the same kind of thing with `StringAdapter`, `.obj()` and `.nullable()`. The cause is simply that every file binds to Apollo's top-level helpers. I'm routing everything through a project facade, `ApolloAdapters`, imported under the alias `Adapters`. Call sites change from the receiver-style `X.obj(false)` to `Adapters.obj(X, false)`, and `nullable` wraps the same way. I could keep extension-style wrappers instead, but those would still need a per-file import of each helper, which is the coupling I'm removing.

The facade has to keep the exact semantics. `obj` needs the `buffered` flag, here `false`, and a default for the one-argument form used by the GetRandomUsername variables adapter. `nullable` must still write JSON null. I still need to check the facade itself before relying on it, since it isn't part of this file. A test should round-trip the UpdateUsername variables and response through the new adapters and compare the JSON with the previous output, including a null `updateUsername`.